The ad listener classes, the more-app native ad loader among them, extend an unclear base type `b_2` and override cryptic callbacks `a(int)` and `d()`. Nobody can tell what events they handle. They should extend the Google Mobile Ads `AdListener` under its readable callback names, so the failure and load handling is obvious.

`MoreAppNativeAdLoader` extends `b_2` and overrides `a(int)`. When that fires, it creates a Facebook `NativeAd` with `ACMYPIC_MoreAppActivity.facebookNativeId`, registers the test device and binds the ad into the layout. The int argument is ignored. The sibling banner listeners use the same pattern: `a(int)` loads the Facebook fallback and `d()` adds the AdMob view. So `a(int)` is plainly the failed-to-load callback and `d()` the loaded one. The base is the AdMob listener under an unclear name. Importing `com.google.android.gms.ads.AdListener` and overriding `onAdFailedToLoad(int)` states that directly. The class Javadoc should be updated to match.

This has to happen across every listener at once: the banner listeners, `EmptyAdListener`, `AdSlotCallbackRouter`, and the rate and more-app failure listeners. Otherwise some classes would override methods the new base doesn't declare. The `@Override` annotations will catch any name mismatch at compile time. A test should confirm that an AdMob load failure still triggers the Facebook native ad load in this loader.